The chat member list adapter overrides the sectioned-adapter callbacks with parameters named i, i1, i2 and b. A reader cannot tell which int is the section, which is the row inside the section, and which is the absolute adapter position. Today an inline comment is the only thing that explains it. This slows down anyone who reads or changes the binding logic, and it makes it easy to index the wrong list with the wrong number. The callbacks should use names that say what each argument means. Behaviour must not change.

Today KRChatMemberListAdapter extends SectionedRecyclerViewAdapter. Its getItemCount, onBindHeaderViewHolder, onBindFooterViewHolder and onBindViewHolder all take meaningless parameter names. In onBindViewHolder the first int (i) is the section and the second (i1) is the row within that section. The third (i2) is never used. A comment has to say "i is the section and i1 the row within it." In by-member mode the code indexes dataByMemberOn with i1. Otherwise it looks up dataByStudentOn by i and then indexes the member list by i1. The header's boolean b is also unused, and from the sectioned-adapter API it is probably the expanded state.

Adding more comments would fix nothing. Renaming the parameters is what makes the code explain itself. I'll name them section, relativePosition, absolutePosition and expanded, which probably match the library's own terms. Once the names are clear, the comment in onBindViewHolder is redundant, so I'll drop it. The comment in getItemCount stays because it explains something else: the map lookup works only because every entry in dataByStudentOn got a map entry under the same filter. Each use has to move with its name: the get calls on dataByStudentOn, the get on the member lists, and the position passed to holder.initWithMember. Everything inside the anonymous click listener below also needs a check for any reference to i1, since that body is not in front of me right now.

The subject adapter has the same problem in its SwipeLayout onOpen listener, where (i, b) become direction and isContinuous, and the same renaming goes there too. These are only renames, so the order of arguments and all the logic stay the same. A test should check that binding in by-member and by-student modes still gives the same member and position to initWithMember, and that the per-section counts are the same as before.